The mutation recap history screen leaks resources every time it opens. The database cursors it reads for the profile photo and the balance are never closed. It also builds a network request queue on each load that is never used. Over repeated visits this wastes memory and file handles. The screen should release what it opens and stop creating unused objects.

In onCreate the screen queries fotoCursor for the profile photo and saldoCursor for the balance. Each read sits inside its own try/catch that logs the error. Neither cursor is closed afterwards, so every visit leaves a cursor open until garbage collection. Separately, just before the history request is built, after showLoading(), there is a bare call to Volley.newRequestQueue(this) whose result is discarded. That spins up a fresh queue, with its cache and dispatcher threads, every time the history loads, and nothing uses it. The request itself is probably sent through some other helper that takes finalRequestURL and params, which I still need to confirm.

I will close each cursor right after its try/catch block, guarded by a null check. Putting the close there means it runs whether the read succeeds or throws. A null cursor is also handled, if the query returned none. I will drop the unused queue call and then the Volley import, which becomes dead. A test should check that both cursors end up closed, including after a read error, and that loading history still shows and dismisses the dialog.